In the game center screen, installing a game does not update the page: the lists and rankings keep showing the download button instead of reflecting that the game is now on the device. The hot-games popup also needs to show the current hot games each time it opens. After a game is installed, every game list on the screen should refresh its state without the user leaving and coming back, so the page never offers to download something already installed.

The activity registers mAppReceiver with an IntentFilter built only from Intent.ACTION_PACKAGE_ADDED. Package broadcasts carry a data URI with the "package" scheme, and a filter that declares no data scheme does not match intents that carry data. So this receiver probably never fires, and nothing on screen reacts to an install. I'll build the filter explicitly and add the "package" data scheme before registering it. The other receivers stay registered as they are.

In the receiver that updates ivmrtjdown's selected and enabled state, the code pushes the change into each view one by one with refreshViewById: llLayout_ph, myTuijianView, wyMyPaihangView, wytop20PaihangView, djzuixin and djtop. Each call passes the id and mDownLoadEnqueue, and myTuijianView takes an extra argument. This is brittle: any list added later is missed, and each view has to work out its own state. Calling notifyDataSetChanged on mGameAdapter, mDanJiGameAdapter, mTeSeGameAdapter and mHotGameAdapter lets every row rebind and re-derive its download or installed state from current data. It costs a full rebind, but these lists are small. I still need to check that all four adapters exist before this receiver can run, so none of them is null.

In showHotGame the code creates a new PopupWindow but does not build mPopupAdapter for it. I'll create mPopupAdapter there from mPopupWindow, this and mHotGame, so the adapter probably no longer refers to an earlier window. A test should send ACTION_PACKAGE_ADDED with a package: URI and check that the lists show the game as installed.